AdData leans on single-letter helpers, g for the on-disk cache and m for error logging. Because of them, isIconCache and isImageCache are hard to follow and the exception path in the URL-resizing code says nothing about what it does. The class should use the named file cache and logger, and the cache checks should keep their current behaviour.

Right now isIconCache and isImageCache first call g.a(context), which probably sets up the cache folder. They then call g.a(url) to get a File and ask whether it exists. Each returns false when its URL is null and never reaches g in that case. The URL size rewrite catches any exception and passes it to m.b, which is probably an error logger. I'm switching to FileCache.getInstance(context).getFile(url).exists(). Here the context goes to the singleton, which resolves getCacheDir() once, and the file is named by the SHA-1 of the URL. That folds setup and lookup into one expression, and I no longer rely on a hidden static side effect happening in the right order. The catch block will call Logger.error(e). I still need to confirm that com.calvitor.util.Logger has an error(Throwable) method, and that nothing else depended on g.a(context) running here.

The null guards stay in place, since getFile would hash a null URL. I'm rewording the javadoc so it says the file cache is not touched, instead of naming g. There is one thing to check. FileCache's folder is the app cache directory, so whatever writes icon and image files has to go through the same FileCache, or these checks will always report false. A test should pin down three things: a null URL returns false, a file written under FileCache.getFile(url) gives true, and a missing one gives false.